The service-history adapter delegator is out of step with the rest of the project. It still checks for and casts to the old binder interface, MyServiceControlHistoricalRecyclerViewAdapterBinder. It calls that interface's createHolder method, and it inflates the old emergency list-item layout. The history adapter now implements the current binder interface, which sets up item views through setupItemView. The history list should also show the current historical item layout. Until the delegator is brought in line, the setup check throws, or the screen builds the wrong rows. The history screen needs to work again, matching the other delegators that were updated.

At setup the delegator checks whether the adapter is an instance of MyServiceControlHistoricalRecyclerViewAdapterBinder and throws a RuntimeException if not. onBindViewHolder casts to that same interface. It calls bindHolder only for a TaskViewHolder and rejects any other holder. onCreateViewHolder handles view type 0 only. It inflates partial_my_service_control_history_emergency_list_item with attachToRoot false and wraps the view in a TaskViewHolder. It then calls createHolder on the old interface. Any other view type throws. The adapter side has moved to AdapterItemBinder, so the instanceof check, the cast and the create hook all point at a type the adapter probably no longer implements. The layout also needs to be fragment_service_control_historical_item.

The fix is to repoint this file, not to add a bridge or keep both interfaces. Every place that names the binder switches to AdapterItemBinder: the check, the error message, the bind cast and the create cast. The create hook becomes setupItemView, with the same arguments of holder, view and parent. bindHolder keeps its name, so the bind path only needs the new cast. I keep the rest as it is: the TaskViewHolder type, the rejection of other holders, the single view type 0, and the cast to MyServiceControlHistoricalRecyclerViewAdapter for getInflater. The neighbouring delegators are being renamed the same way, for example to AdapterItemHandler and the new layout names, so this follows the same pattern.

I still need to confirm that AdapterItemBinder really declares bindHolder(TaskViewHolder, int) and setupItemView(TaskViewHolder, View, ViewGroup). I also need to confirm that the new layout exists and contains the views TaskViewHolder looks up. The delegator probably also needs to resolve R for the app package, as some sibling delegators now import it; that import still needs a check here. A test should pin down three things. Setup should accept an adapter that implements AdapterItemBinder and throw the updated message otherwise. View type 0 should inflate the historical item and call setupItemView. Binding a TaskViewHolder should reach bindHolder with its position.